The token cards repository no longer builds against the current ValtaViaApi. Its calls use method names and a named argument that the interface probably no longer declares, and the `api` constructor parameter is referenced inside member functions where a plain parameter cannot be reached. Editing an alias, paying, checking transaction status and reading limits should compile again and hit the same backend operations as before.

Right now TokenCardsRepositoryImpl takes `api: ValtaViaApi` as a plain constructor parameter and passes it to BaseRepository. In Kotlin that value is not visible from member functions, yet the methods call `api.editTokenCardAlias`, `api.addTokenCardAndPay`, `api.getTokenCardToken` and `api.getTokenCardLimits`. BaseRepository keeps its own copy as a private `apiService`, so subclasses cannot use that either. I'll make the parameter `private val api` so the existing call sites resolve. I'm keeping the local name rather than switching everything to the base `apiService`, which is becoming protected. That keeps this file in line with TermsConditionsRepositoryImpl, which gets the same treatment.

The endpoint names in ValtaViaApi have probably been renamed, so I'll map each call to its new name. `editTokenCardAlias` becomes `updateTokenCardAlias`, with the named argument changing from `data` to `editTokenCardAliasRequest`. `addTokenCardAndPay` becomes `payTokenCard`, `getTokenCardToken` becomes `getTokenTransactionStatus`, and `getTokenCardLimits` becomes `getTokenCardsInfo`. I still need to check each renamed method's signature and return body against the interface. The bodies are cast unchecked to GetTokenCardsResponse, RechargeResponse, CheckStatusResponse and TokenCardsInfoResponse, so picking the wrong endpoint would compile but fail at runtime with a cast error.

A test should mock ValtaViaApi and check that each repository method calls the intended endpoint with the request passed through. It should also confirm that `SessionState.lastEmail` is still set from the recharge transactionId and that the transaction status is still returned.